Several fields on Hero have names that hide what they hold, and the shop screen reads them as if the names were true. `maxHealth` is really the hero's experience pool, which pays for upgrades. `level` is really the string id for the hero's name. `active2` is really the "level-up available" flag that the HUD blinks. Anyone reading the shop's upgrade purchase and cost display would think upgrades are paid for with max health. Rename these fields to say what they mean, and update the shop to match, without changing any behaviour.

Right now the shop screen takes the upgrade cost from `upgrade.bonuses`, indexed by the current `levelCaps` entry. It subtracts that cost from `maxHealth`. The phase 6 header prints `Gfx.getString(466)` together with that same `maxHealth` value, and the upgrade-bar drawing uses it as the "remaining" budget. In Hero, this field is loaded from column 2 of `StartingLoadout.entries`. Formation's reward code adds `amount` to it and then works out how many levels can be afforded. So it is plainly experience, separate from the real health values `baseMaxHp` and `hp`. The same phase 6 code passes `formation.slots[subIndex].level` to `Gfx.getString`, which only makes sense if `level` is a name string id taken from column 1.

The cause is only naming. The field types and their uses are already correct. So the fix is a rename, and I keep every expression exactly as it is. I considered adding accessors or a separate experience field. That would mean either leaving the misleading storage in place or keeping two values in sync, so a straight rename is better. The new names are `experience`, `nameId` and `levelUpReady`. I also rename `activeRole` to `levelsAffordable`. The HUD and Formation pick up the matching renames (`selected`, `portraitIcon`/`portraitFrame`, `deathAnim`, `updateSkills`).

In this file, every access to `maxHealth` becomes `experience`. That covers the purchase deduction, the experience text line, the affordability check that assigns `gold`, and the bar loop. The one `level` access becomes `nameId`. Clearing the flag at the end of the edit path becomes `levelUpReady = false`. The conditions stay exactly as they are: `levelCaps[...] < 3`, `selectedIndex >= 0 && canEdit`, and the `level < 3` loop bound. Any reference I miss will fail to compile, which is a useful check. Other callers, such as save and load code or other screens, probably touch these fields too, and I still need to look at them.

There is no new behaviour to test. The existing talk test asserts that slot 0 has at least 500 after the reward, so it has to read `experience` instead of `maxHealth`. It should still pass unchanged, which confirms the rename kept the reward flow intact. A shop test could also confirm that buying an upgrade lowers `experience` by the listed price and raises `levelCaps` by one.